PictureUtil's image helpers misbehave. The resize method compares and divides the screen height by the image width, and then scales both axes by the width factor alone, so tall images can still overflow the screen vertically. Decoding an unreadable file crashes with a null pointer instead of failing cleanly. Saving a compressed bitmap swallows errors, can leak the file stream, and reports success even when writing failed. Callers need correct scaling and clear failure signals.

In the resize method, scaleHeight is computed from width instead of height, and only scaleWidth is passed to postScale for both axes, so the height limit never takes effect. I'll test height against screenHeight, divide by height, and scale both axes by the smaller of the two factors. Using one factor for both keeps the aspect ratio, where passing scaleWidth and scaleHeight separately would distort the image. When neither dimension exceeds the screen, both factors presumably keep their initial values and the result is unchanged. A test should show that a tall, narrow image ends up no taller than screenHeight and keeps its proportions.

BitmapFactory.decodeFile returns null for missing or corrupt files, and the code then calls getWidth on that null. An early return of null is the simplest fix, and callers probably need checking for it. In saveBitmap, the stream is closed only when compress succeeds, and exceptions are silently dropped. I'll declare fOut before the try and close it in the finally block, guarded against null and its own IOException, next to the existing recycle. A failed compress or an exception will now return null, and an exception will also print the stack trace. I'm leaving the success path's return value alone. A test should check that a write to an unwritable location returns null and that the bitmap is still recycled.